Default pictures in MyDealAdapter and across the app (the "no image" placeholder and the default avatar) are loaded through hard-coded numeric resource IDs. These numbers can shift whenever resources are added or the app is rebuilt, which makes the fallbacks show the wrong picture or none. The fallbacks should always point at the intended drawables.

Right now MyDealAdapter falls back to "drawable://2131165748" when there is no product image and to "drawable://2131165737" when headImg is null or empty, as decided by TextUtils.isEmpty. These literals are generated R values frozen into strings. Resource IDs are assigned at build time and are not guaranteed to stay stable, so any change to the resource set can silently send these URIs to an unrelated drawable or to nothing. The fix is to build the URI from the resource reference itself, which is R.drawable.farm_noimage for the placeholder and R.drawable.farm_headimg for the avatar. I assume those are the drawables the numbers meant, though I should check that. The compiler then keeps the reference correct.

I'm keeping the conditions as they are. This adapter treats null and empty alike, while some others check only "".equals. I'm also leaving the options argument untouched. The same literals show up in many adapters and activities, so each one needs the same replacement. A quick search for "drawable://21" should confirm none are left. A test should check that an item with no images and an empty headImg gets URIs that equal "drawable://" plus the R constants.